The names for view states and one-shot events are crossed and inconsistent across the redux layer. Reducers expose events as `stateFlow` and states as `events2`, and the base view model calls them `screenState` and `navigation`. A comment is needed just to warn about it. Every layer should use one clear vocabulary, `viewStates` and `viewEvents`, so callers stop wiring the wrong stream.

Right now `StateEventViewModel` returns its `SingleLiveEvent<ViewEvent>` through `stateFlow` and its `MutableLiveData<ViewState>` through `events2`. Its own doc comment admits the names are swapped. `ViewModelContract` inherits `stateFlow` from `ViewStateProvider`, which actually supplies events, and declares `events2`. `BeaconViewModel` adds a third vocabulary: `screenState` carries events and `navigation` carries states. `ReducerStore` bridges the two sets of names, and `BaseActivity` observes them. Anyone reading these has to translate at every hop.

I could fix only the comment, or add correctly named aliases, but that leaves two sets of names alive. I would rather rename throughout: `viewStates` for `ViewState`, `viewEvents` for `ViewEvent`, and the provider interface becomes `ViewEventProvider`. Because these are abstract and interface members, every implementor and caller has to follow, including `ReducerStore`, `BaseActivity` and the tests. Other reducers probably need a look too. I'll also rename `dispatch`'s parameter to `action` so it matches `ReducerStore`. `getStateData()` stays as it is. The tests should keep pinning that the state observer receives only states and the event observer only events.